A shop page with fewer than three photos still counts to three: a shop with two photos shows "1/3" and the arrows step into an empty slot. The counter and the arrows should stay within the photos the shop actually has. Reviews have similar display faults. In the review lists, a recycled row can keep the previous row's own-review highlight, its delete button or its filled stars. Deleting the only review in the full review list leaves it still listed. Each row should show only its own review, and an empty list should look empty.

The photo counter in ShopFragment is hard-wired to three. After loading, `numOfPic` is set to `bms.length`, and `bms` always has three slots whether or not they hold a picture. The left and right handlers wrap `picIndex` between 1 and 3, write `picIndex+"/3"`, and move the flipper with `showPrevious`/`showNext`. So a shop with two photos shows "1/3", and a click can land on a slot with nothing in it. The slots fill up to the first missing picture, and `bms[0]==null` already means "no photos". I'll count `numOfPic` as the leading non-null entries and wrap `picIndex` within 1..`numOfPic`.

I also want the flipper to show the picture the counter names. Relative `showNext`/`showPrevious` would drift into the empty children, because the flipper probably still holds all three image views. So I'll call `setDisplayedChild(picIndex-1)` instead. That ties the displayed child to the index, and the existing in/out animations still get set before each move. A test can read `getDisplayedChild()` after each click: with two photos, right, right, left should give "2/2", then "1/2" on child 0, then "2/2" on child 1. With one photo the page should read "1/1" and both arrows should be GONE. I'm not changing how the arrows get hidden, so the test has to pin that down.

In ReviewAdapter, `getView` only ever sets the own-review background and the delete button visibility for matching rows, and it only fills the leading stars up to the rating. A row reused from the user's own review therefore keeps the highlight and the delete button. A row reused from a higher-rated review keeps extra filled stars. The fix is to reset every row first: a transparent background, the delete button GONE, and all five stars back to `star_2`. Then the existing loop and rating code apply only this row's marks. The test should take the view of row 0, the user's own review, pass it as `convertView` for every other row, and check three things: the delete button is GONE, the background is transparent, and the number of `star_3` images equals that item's `getRating()`.

In ReviewListActivity, a reload builds a fresh `reviewList`, but the ListView keeps its old adapter until new data arrives. When the last review is deleted, no data comes back, the "没有更多评论了." toast appears, and the deleted row stays listed. Clearing the adapter with `setAdapter(null)` at reset means an empty result really shows nothing. That has a knock-on for the tests: any wait on `lv.getAdapter().getCount()` can now see a null adapter mid-reload. The existing wait after deleting the own review in the full list needs a null guard. The new case should write one review, open the full list, delete it, wait for the toast, and accept either a null adapter or the original count.

One more wait in the suite is fragile. After reopening a shop from the slide list, the test waits for the page name to be "乐天免税店 ". That name may already be showing before the reload finishes, so the following `loadedPage` and delete can race. Waiting for `page_num_tv` to read "(" + (before + 1) + "条)" ties the wait to the new review actually being loaded.

The test file needs imports for `ViewFlipper` and `ReviewData`, used for the cast when reading each item's rating. I'll keep the existing `SearchJobsTest.row` and `AppDriver.opened` helpers so the new checks match the style of the rest of the suite.